The picker screen keeps the path of the last camera capture across fragment recreation. This carries over a file reference that can be stale or unwanted in the new instance. The fragment should stop persisting and restoring that path, so each instance starts with no captured file and handles captures only within its own lifetime.

Right now PickerFragment writes capturedFile's absolute path into the saved state bundle in onSaveInstanceState, under a dedicated key. In onCreate, when savedInstanceState carries that string, it rebuilds capturedFile from it. That means any recreated fragment may hold a File from a previous instance, whether or not a capture is still pending. I want to drop this whole round trip: the override, the restore branch in onCreate, and the key constant, which has no other use once both are gone. onCreate keeps reading ARG_CONFIG and ARG_CAMERA_ONLY from the arguments as before.

The risky edge case is a camera result with RC_CAPTURE that arrives after the fragment was recreated. capturedFile will then be null, so I still need to check that the result handling tolerates null and does not dereference it. A test should recreate the fragment after a capture has started and assert that no captured path comes back. It should also confirm that a late result arriving on a fresh instance does not crash.